The Downloads screen tests cover what an offline user sees (the list, sorting, deleting and the listening-progress bar), but nothing checks what happens when a stored audio is tapped with no network. That is the main reason the screen exists for offline users. A regression could make playback try the remote stream, pick the wrong episode, or leave the item not marked as heard, and no test would notice. Add coverage showing that, offline, tapping a downloaded audio plays its local file and records it as heard.

Today the Downloads screen test stores podcasts through a local `stored(...)` helper. It starts the activity on the Downloads tab via `DownloadsHost.startOnDownloads()` and asserts on the rendered rows, for example that the progress bar reads 25 for 60 s out of 240 s. No test goes past the list into playback. I want one scenario that stores a single item with id "100001", turns Wi-Fi off with `DownloadsHost.wifi(false)`, and clicks the row's `R.id.card`. It then inspects the real player reached through `MainActivity.getVodAudioPlayerService().getBinder()`.

One thing needs handling before the tap. The player asks for notification permission before it starts. In Robolectric that request would stall or be refused, so the test grants `POST_NOTIFICATIONS` on the application through `Shadows.shadowOf(DownloadsHost.app())` first. That is the reason for the `android.Manifest` and `org.robolectric.Shadows` imports.

Playback setup is probably asynchronous, so I won't assert right after the click. Instead I'll use `TestHost.settleUntil` with a 10000 ms limit, waiting until the binder has a player and a current media item. That approach beats fixed looper idling because it tolerates however the service posts its work.

The test should pin down three things:
- `player.getVod().getId()` is "100001".
- The current media item's `localConfiguration.uri` string equals `PodcastDownloadedUtils.getPodcastDownloadedFilePath(activity, "100001")`. This proves the file path is used, not a remote URL.
- `getPodcastDastabaseItem(...).getIsHear()` is true afterwards.

That last helper's name looks misspelled, but it is the existing method, so I call it as it is. Comparing URI strings assumes the player builds the media item directly from the stored path string. If it is wrapped as a `file://` URI, this assertion needs a look. No production code changes for this; it is test-only, with an added import of `VodAudioPlayerBinder`.